Composable lambdas across the UI are created through an unclear helper, `Y.f.b`, and passed around under an equally unclear type, `Y.a_2`. Readers cannot tell that these are remembered composable lambdas keyed by an integer, which makes the composition code hard to follow and maintain. The nesting code should call the Compose runtime's real API by its real name, and behaviour should not change.

In this root content class, the surface branch (index 1 wrapping index 0) and the top level (index 2 wrapping index 1) each build a nested `AppRootContent` and wrap it with `Y.f.b(key, lambda, composer)`. One call passes key -6930908 as the content slot of `v2_2.a`, and the other passes key 1123312457 to `SettingsDialog.show`. The helper's signature is key, block, composer. That matches the runtime's `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`, so I will call that directly and import it.

I will keep each integer key exactly as it is, because the runtime uses the key to identify the remembered lambda across recompositions. The block and composer arguments stay the same too. The surrounding default and flag arguments (12582918, 122, 384) stay untouched. The same rename has to happen in the other slot classes that use this helper. Where a field holds one of these lambdas, such as the `SettingsLambdas` fields used for the title and icons, its local type becomes `ComposableLambdaImpl`. A test should check that the root screen still composes the theme, surface and nav host, and that the content survives recomposition unchanged.